The firmware image handling breaks on ordinary input. The closing "q" line of a firmware text file is treated as data and ends up among the last section's bytes. Looking up a target address below the first section, or on the highest address boundary, either crashes or takes the wrong path. A chunk with an odd number of bytes crashes when the payload is built instead of being written out. Malformed hex text throws instead of giving "no value". These paths should fail cleanly or give correct bytes, so that a real image can be flashed without a crash.

Parsing splits every line that is not an "@" header and appends the pieces to the current section. The terminating "q" line is no exception, so "q" becomes a byte of the last section. I'll skip lines starting with "q" in the same branch that handles data lines. That keeps the "DE CA DE F" marker check and the skipping of pre-header lines as they are. The comment needs to say why.

In the target lookup, a target equal to addressMax currently goes into the branch that searches for the first section start above the target. When no start lies above the target, that search finds nothing. Changing the test to a strict less-than sends the equal case to the other branch, which probably handles the top section. That branch still needs a look to confirm it covers the boundary. Separately, when the first start above the target is at index 0, the target sits below every section. allInts[result.index - 1] then throws. Using getOrNull and returning false fits how the function already reports other failures.

For payload building, the loop steps by two and reads module[i + 1], which overruns on an odd final byte. Padding the missing byte with "00" lets the word swap still run. Then only end - i bytes of the swapped pair are kept, so the chunk holds exactly its length rather than gaining a padding byte. I considered padding the module itself, but that would change the chunk length sent to the device. The odd-length warning stays.

IntFromHexString already returns Int?, so switching to toIntOrNull matches its signature. Callers that apply !! will still fail, just with a different exception, and other callers need a look to see whether null is handled. Tests should cover these cases. A file ending in "q" should leave the last section without "q". A target below the first section should return false. A target equal to addressMax should not crash. A three-byte chunk should yield exactly three payload bytes in the swapped order. Non-hex input to IntFromHexString should return null.